In AnalyzerConfig, the field that holds the bar-code scanner is named `executor`. That misleads readers into thinking it runs tasks, when it is the scanner each camera frame goes to. It should carry a name that matches its role, so the analyzer and its setup in CodeScan read clearly.

AnalyzerConfig's analyze builds a ScanImage from the frame's bitmap and rotation. It calls process on the RequestManager field, adds listener as the success listener, and closes the ImageProxy when the task completes. The field is called `executor`, and the class comment has to explain that the scanner is "held in executor". The name suggests a thread pool, not the object that does the scanning. I'll rename the field to `scanner` and update the comment so it names the scanner directly. Behaviour stays the same: same process call, same listener, same close on completion.

The field is public and set directly, so every assignment has to follow the rename. CodeScan sets it from com.bumptech.glide.d_2.x(), and that line changes to `analyzerConfig.scanner`. I still need to search the project for any other writes or reads of `executor` on AnalyzerConfig.

One thing needs a look in CodeScan: its local `scanner` is assigned to `listener`, so that method will then have two different things called scanner. The compiler will catch any missed reference. A test only needs to check that a frame still reaches process and is closed when the task completes.